Payment and account event handling across the activities uses raw magic numbers: 19, 20 and 21 for pay results, 8978 for the Alipay result message, and 16, 17 and 22 for account events. Readers cannot tell what each case means. The codes drift easily between the posting side and the handling side. Each case should name what it handles.

Right now this payment activity's EventBus subscriber switches on message.eventId with bare 19, 20 and 21. It shows a success toast and opens the order detail on 19, a failure toast on 20, and a cancel toast on 21. Its Alipay Handler only reacts when msg.what is 8978. The same literals are repeated in the campaign and venue payment screens. Login, registration, settings and user detail use 16, 17 and 22 in the same way. Nothing ties a poster to its handler except the number itself.

I want the constants on AccountEvent and PayUtil, where the codes are owned, rather than a local copy in each activity. Local copies would still let the values drift apart. The values stay the same, so behaviour should not change. I have to update every poster and handler together, and I probably need to grep for any remaining literals. A check should confirm each constant equals its old number, so events still match.